The link confirmation dialog builds fresh lambdas for its open and copy button labels and its title on every recomposition. The same static content is already defined once for the messenger link dialog, so this dialog should reuse it and show the same text and buttons.

Right now LinkConfirmDialog passes trailing lambdas to its confirm and dismiss TextButtons, which render stringResource(R.string.dashboard_open_external) and R.string.dashboard_copy_link. It also passes an inline lambda for the title that reads R.string.dashboard_link_confirm_title. MessengerLinkSingletons already holds button content lambdas with a RowScope receiver, created once and reused across recompositions. It is private to its file, though, so the first step is to make it internal. After that I pass openButtonContent and copyButtonContent as the content argument and openLinkDialogTitle as the title. I am not copying the lambdas into this file, because that would give two sources of truth for the same labels.

The text slot stays as it is, since it depends on url. The onClick handlers also stay the same: one launches ACTION_VIEW, the other copies to the clipboard, and both dismiss. I still need to check that the singleton lambdas resolve the same three string resources, so the visible labels do not change. A test should pin the title and both button labels to the expected strings, and confirm that each button still opens or copies the link and then dismisses the dialog.